Null-safe equality checks across the model and UI classes go through a project-local ObjectEquality helper, sometimes as areEqual and sometimes as equal. We want every such comparison to use the standard Kotlin runtime equality. One shared behaviour across the codebase is easier to reason about and maintain.

In MediaLockPlace, equals checks identity, then type, then compares mediaId and noteId with ObjectEquality.areEqual. Many other classes do the same for their fields, such as CloudMediaLockEntity, BlockLocation, SingleNote and NoteTombstonePayload. So do UI and merge code, including route matching in NoteEditorScreenKt and block filtering in NoteMergeHelper. FoundNote uses an equal variant instead. This helper duplicates kotlin.jvm.internal.Intrinsics.areEqual, which the project already gets from the Kotlin runtime. I am switching each call site to Intrinsics.areEqual and adding the import. I keep the comparison order and the surrounding logic as they are, so results and short-circuiting stay the same.

Other classes probably call ObjectEquality too, so I still need to search for remaining uses. I also need to check what ObjectEquality.equal does in FoundNote, so it can be replaced with a matching call. Doc comments that name the helper, like the one on SingleNote, need updating.

A test should confirm that two MediaLockPlace values with the same ids are equal. It should also confirm that a mismatch in either mediaId or noteId makes them unequal. Null handling still needs a look where fields are nullable, for example in BlockLocation or FoundNote.